Today the chat job tests only check that a text typed in a chat reaches the other user's conversation. Nothing covers what happens when the user taps a received business-card message, meaning a custom message whose JSON carries another user's hiid, avatar and name. That tap is supposed to open that person's profile screen and pass their id to the React Native side. The behaviour should be pinned by a test so that a regression in card rendering or click handling shows up. The test should drive the real chat screen the same way the JS side opens it.

The existing test in ChatTest opens the chat inline. It calls rn2Native(2, 3, "hiid", BOB, "title", "Bob"), waits for the ChatActivity with next, and digs the InputLayout out of the ChatLayout found by R.id.chat_layout. A second test needs the same chat screen, so I am pulling that opening sequence into a helper, openChatWithBob, that returns the ChatLayout. The text test then just asks it for getInputLayout(). The helper's comment says it mirrors how JS opens the chat, which is the point of using rn2Native and not launching the activity directly.

For the card test I need Bob to have sent me something first. I build a custom message with MessageInfoUtil.buildCustomMessage from a JSON body of type 2 with hiid "1003", an empty headImg and userName "Cid". I send its underlying TIM message through V2TIMManager.as(BOB).messageManager.sendMessage addressed to ME, leaving the optional arguments null or zero. Doing this before opening the chat should make the card the first row, position 0. I will also check that the message list is populated by the time next returns, because findViewHolderForAdapterPosition returns null for a row that is not laid out yet.

Finding the clickable view is the fiddly part. The row's itemView is a ViewGroup, and which child holds the content probably depends on the row layout. I take child 0 when the first child is a TextView or the row has only one child, and child 1 otherwise. That should cover both plain content rows and rows that lead with something else, such as an avatar or a time label. I would rather use this small heuristic than hard-code view ids I cannot rely on across message types, but I'll confirm it against the actual custom-message layout.

After the click, the test should assert two things. First, a ProfileActivity is started, which next(ProfileActivity.class) checks. Second, BaseReactModule.mHiId equals "1003", the hiid from the card and not Bob's, so the profile opened is the card's subject. No production code changes here; if the assertion fails, that is the bug to chase in the custom message click handler.